The claim form looks complete but does very little. Submitting a finished claim stores it and then stays on the form. Tapping the reimbursement field does nothing. The member list never fills in. Adding or removing expenses leaves the total, the missing-expense error and the limit message unchanged. Picking a provider has no effect on the blocked-provider error or the add-expense button. Also, a claim type with no per-expense limit is treated as if its limit were zero. The form should react to all of these, and a claim with an expense over the limit must not be submittable.

Right now `observeViewModel` registers only the other-coverage observer. The covered-persons, daily-limit, reimbursement-selection, expense-list, attachment and provider observers all exist as classes, but nothing subscribes them, so the screen never hears about any of that data. The submit button saves the built claim into `ClaimSession` and goes nowhere after that. `ac_select_reimburse` has no click listener. `dailyLimit` starts at 0 and `reset` also sets it back to 0. `ExpenseListObserver` guards its limit check with a "greater than -1" test, which means a limit of 0 would always run that check, probably flagging any paid expense as over.

The observers expect a lot from the activity that it does not yet have. That includes the `coveredPersons` list and `currentPerson`, plus `providerValidated`, `cnfrmDateVisible` and `hasSavedExpenses`. They also need `updateConfirmDateSwitch`, `updateTotals`, `handleExpenseResult`, the reimbursement-enabled getter and the recycler accessor. Finally they call static helpers for the provider, the attachment requirement and the member picked in the dialog. So the real work is giving them that surface and then subscribing them.

I'll expose this through static helpers that take the activity, plus a few public fields, in the same style as the existing `setDailyLimit` and `getClaimContext`. I'm not moving the observer logic into the activity. That would duplicate the classes, and some of them are Kotlin and already written against this shape. `dailyLimit` becomes -1 both at declaration and in `reset`, so that "no limit known" matches the observer's guard. `isFormComplete` gains a `!providerValidated` condition, so an expense over the limit blocks submission. A successful submit then starts `ConfirmationActivity`. The reimbursement field opens `ReimbursementActivity` with the service code and the current text, and the answer comes back through `ClaimSession`'s string live data.

There are several edge cases. The member dialog must cope with an empty list: `pickedPerson` stays null instead of indexing into nothing. The picked member is only held in the activity until OK confirms it through `CoveredPersonClickListener`. The picker method is named `openAttachment`, which is unclear; I'll keep that name because callers probably use it and document what it actually does. In `updateTotals`, each claim type sums its own amount field: `getFeeTotal` for DENTAL, `getAmountPaid` for WELLNESS, and `getFeeCharged` otherwise. A null amount counts as zero. The limit message follows `providerValidated`. In `updateProviderBlocked`, the blocked error shows only for a watch-listed provider whose provincial body is not validated. The add-expense button then follows that error's visibility. `reset` also has to clear the reimbursement string and the attachment body, or the next claim would inherit them.

A few other files need matching changes. `CoveredPersonsObserver` must accept a nullable result. It needs an `else` branch in its `when` and a way to hand the activity back to its click listener. It should also use `setCoveredPerson` and the loader's static call. `ExpenseListObserver` must read `dailyLimit`, since the name it currently references is not a field on the activity. The covered-persons live data's type probably doesn't line up with the nullable observer, so I'll subscribe it through an unchecked `Observer` cast. That part still needs a look.

Tests should cover several things. With no limit set, adding expenses must never set `providerValidated`. With a limit, an expense above it shows the limit message and keeps submit disabled. Removing that expense should clear the message and re-enable submit once the rest of the form is complete. Totals should sum the right field for dental, wellness and other claim types, and treat null amounts as zero. Submitting a complete form should open the confirmation screen. After `reset`, `dailyLimit` should be -1 and the reimbursement text empty. An empty covered-persons list should open the picker without crashing.